On the first device registration step, the loading dialog can stay on screen after the 25-second timeout. It is meant to close after that time even when registerDevice never answers, but it can stay up and leave the user stuck on the screen.

Today the 25-second CountDownTimer in RegisterDeviceStepOneFragment closes loadingDialog only from onTick, on the 25th tick. onFinish just sets tick back to zero. A CountDownTimer does not promise one onTick per interval. Ticks can be skipped when the main thread is busy, and the final interval usually ends in onFinish rather than a last onTick. So tick may never reach 25 and the dialog stays up. The fix that follows is to also dismiss loadingDialog in onFinish, which always runs when the timer ends. I could lower the tick threshold instead, but that would still rely on how many ticks arrive. DeviceContainer has the same timer pattern and needs the same onFinish dismissal.

The tick-based dismissal stays. Dismissing a dialog that is already closed is probably harmless, but I should check. I also update the comment. A test should run the timer to its end with fewer than 25 ticks delivered and assert that the dialog is gone.